The grey buttons on the profile main screen are wired wrongly. The button meant for My Interests shows the account-verification label and opens the internal webview. The live-chat button is labelled from the card list instead of a text label. The verification button's check reads a field name the display model no longer uses. Each button should show its own label and open its own destination.

Right now `ProfileGreyButtons` builds the second `ButtonSecondary` from `display.accountVerificationButtonText` and `onNavigateToInternalWebview`. A user who taps what should be My Interests sees the wrong text and lands in a webview. The live-chat button gets its text from `display.cards`, which the mapper fills with the primary club cards list, not a string. So that probably does not even compile against the current `ProfileMainDisplay`. The validated branch of the verification button reads `display.isMitekDataFilled`, but the mapper now fills `isAjaxMitekDataFilled`. The fix is to point each button at the field the mapper fills for it: `myInterestsButtonText` with `onNavigateToMyInterests`, `gotoLiveChatButtonText`, and `isAjaxMitekDataFilled`. Changing the mapper back to suit this composable would push the mismatch into every other screen that reads the display model.

The validated path must keep its behaviour. It navigates to verification only when the flag is true and otherwise shows the in-process dialog. `NOT_VALIDATED` and `INCOMPLETE` still go straight to verification. In the nav graph the My Interests composable is still commented out as pending, so that destination probably renders nothing yet and still needs a look. A test should check that tapping the My Interests button calls `onNavigateToMyInterests` and not the webview callback. It should also check that the live-chat label matches the string for "profile_go_to_live_chat", and that a validated user with the flag false gets the dialog.